The filter screen opened from a product list is not tied to that list. Under Filter → Category it does not reliably show just the categories of the list being browsed. Picking one and pressing Apply leaves the user stuck on the choice sheet. The filter screen also goes wrong when it comes back from a sheet. The wanted outcome: the category sheet lists only the current list's categories, Apply returns to the filter screen showing the count, and the list then shows only matching products. A price range should narrow the results the same way.

Today the product list's filter action (ProductListHandler case 13) hands the filter screen only the query string under "querystring". FilterFragment.onCreate builds FilterViewModelState with RouterType.NOT_FOUND, an empty string, and that query string in the third slot. So the filters are fetched with no idea of the list's route or path, and the query probably sits in the wrong position. That is likely why the category choices are not the list's own.

I'll pass routerType and path in the bundle from the list's requestState. FilterFragment will read them back, falling back to NOT_FOUND and an empty path, and put the query string in the second slot. In FilterChooseFragment, applyBtn only posts the "NewFilterFragment" result and never leaves the sheet, so it should also trigger the back press. The args there should be read through the provider rather than a hard-coded "filter" key. Coming back also recreates FilterFragment's view. The teardown currently only unregisters the data observer, so the list should also drop its adapter and layout manager, which the new view attaches again. I'd rather adjust these existing pieces than add a second route for the filter screen.

The test should drive the whole flow from storefront://appUrl/product-list/flowers. It opens Category and checks that "Flowers" and "Roses" appear but "Cakes" does not. It picks Roses, applies, and expects "Category (1)". After applying the filters, the list should show both rose products and not the lily. It then sets price 40–50, checks the "Price 40 - 50" row, applies, and expects "Pink Rose Box" but not "Red Rose Bouquet".